The test launcher's tap holds the touch down, and the hero placement waits, for a fixed 100 ms only. When the game draws a slow frame, it can miss a touch that was held and released meanwhile, or a hero that was set down. Taps and placement should reliably register whatever the frame timing, so that tests stop flaking.

Today tap sends ACTION_DOWN, sleeps with waitMs(100), sends ACTION_UP and then waits 300 ms. The hero-placement method sets mHero's position and destination, clears its path, and also ends on waitMs(100). Wall-clock time alone does not promise that the game thread has rendered in between. If one frame takes longer than 100 ms, the down and up can both land before the game reads input, and the touch is lost. The same can happen to the new hero position. The cure is to wait on the game's progress, not only on the clock.

The holder already has a framesPosted counter. I plan to keep the 100 ms minimum and then, through the existing waitFor, also require framesPosted to reach at least two past the value read before the wait, with a 2000 ms cap. I ask for two frames and not one because the frame already running when I read the counter may have started before the event arrived. A test should check that a tap during a deliberately slow frame still registers.